When a shopper searches goods by keyword, the goods list ignores what they typed. The request sends the city, sort order, brand, page and store type, but not the keyword or the search type. Results should match the search text.

Today the goods list request in ActGoodsList builds its form parameters from URL.getHomeGoodsList, passing sortOrder, sortField, cityId, an empty string, brandId, currentPage and storeType. The comment above it says plainly that the keyword, search type and filter are not sent. So although the screen receives keyWord and searchType from its caller, the server never sees them and returns a general list.

getHomeGoodsList probably returns a mutable map, so rather than change its signature and touch its other callers, I keep its result in a local Map and put "keyword" and "searchType" on it before the request. The import of java.util.Map is needed for that. The filter stays unsent, and the comment has to say so. I still need to check that the returned map accepts put, and what happens when keyWord or searchType is null, for example when the list is opened without a search. A test should open the list with a keyword search for "茶" and check that only matching goods are shown.